The payload pack classes mark whether a packet carries values with a boolean flag, and its current name doesn't follow the Kotlin convention for boolean properties. The base payload class is moving to that convention, so every snapshot-to-pack mapper and every GET/SET command factory that sets the flag has to follow. Otherwise the build breaks or the code is left with two spellings for one concept. GET commands must still be marked empty. SET commands and the snapshot mappers must still be marked as holding data.

Right now each extension mapper that turns a `UnifiedCommandResult` snapshot into a pack info object builds the pack inside `apply`. It copies the snapshot fields and then sets `emptyData = false` so the pack reads as holding real values. This covers `CabInfoSnapshot`, `DeviceInfoSnapshot`, `EqStateSnapshot`, `FindEarphoneStateSnapshot` and the single-value snapshots. The pack classes' own companion factories work the same way. `GET_CMD` and `CMD_GET` set the flag to true and leave the value fields alone. `SET_CMD`, `CMD_SET` and `CMD_SET_FOR_DEBUG` set it to false and fill in the values.

The flag lives on `BasePayloadPackInfo`, and its name there is probably becoming `isEmptyData`, in line with Kotlin's `is` prefix for booleans. Once that happens, every assignment to `emptyData` stops compiling. The need is purely mechanical. Every writer of the flag has to use the new name, and what each one assigns must not change.

I'm choosing a straight rename over keeping a deprecated `emptyData` alias on the base class that delegates to the new property. The alias would keep this file compiling unchanged, but the codebase would then carry two names for one piece of state indefinitely. The call sites are simple, uniform assignments inside `apply` blocks, so renaming them carries little risk and leaves a single spelling. One catch with Kotlin boolean properties: if any Java code calls the accessors, a property named `isEmptyData` exposes `isEmptyData()` and `setEmptyData(...)`. Java setter calls may keep working, but getter calls need checking. The same goes for any reflection or serialization that keys on the field name. If the flag is ever written to or read from JSON or a similar format by name, the rename could change the wire shape, and that still needs a look.

In this file, the comment on the `CabInfoSnapshot` mapper names the property outright, so I'll update it to the new name. Another comment talks about "the emptyData flag" more loosely. I'll leave its wording alone unless I decide to sweep it too, because it describes the concept rather than the identifier. The values must stay exactly as they are. Every mapper here sets false. Nothing else in the mappers moves: the `?: 0` defaults in the device-info mapper and the `gainList?.let(t_2::d1)` handling, where null gains stay null, are untouched.

Beyond this file, the same rename has to reach every pack class factory that assigns the flag. That includes the Cab state, todo list, time, single-click-right and voice translation packs, and the earphone find-state, key-event, no-call custom key event and low-latency packs. It also reaches any further pack classes and readers of the flag elsewhere in the project. A project-wide search for `emptyData` should turn up the remaining sites, including any code that branches on the flag when it encodes a packet.

A test should pin down behaviour, not names. Each snapshot mapper should produce a pack whose `isEmptyData` is false and whose value fields equal the snapshot's. A representative GET factory such as `EarphoneFindStatePackInfo.GET_CMD()` should yield `isEmptyData` true. The matching SET factory should yield false with `leftState` and `rightState` set to 1 or 0. If packets are encoded from these objects, an encode round-trip for one GET and one SET command would confirm that the empty flag still changes the output as it did before.